The Dagger factory classes name every injected provider `aProvider`. That name says nothing about what the provider supplies, so the factories are hard to read and debug. Each provider field and constructor parameter should carry a name that matches the dependency it supplies.

In `MelvarixSelectionInteractor_Factory`, the only provider is stored in a field called `aProvider`. `get()` reads from it and casts the result to `MelvarixItemSelectionRepository` before passing it to the `MelvarixItemSelectionDelegate` constructor. The generic name hides the fact that this provider is the repository source. I am renaming the field and the constructor parameter to `melvarixSelectionRepositoryProvider`, and updating the use in `get()` to match.

The constructor signature and the cast stay the same. This is only a rename, so callers that construct the factory positionally are unaffected. The same renaming goes across the sibling factories. The API factories get `retrofitProvider`. The Context-backed factories get `analyticsScopeProvider`, though that name looks odd for a Context supplier and probably deserves a second look. Tests only need to confirm that the project still compiles and that `get()` still returns a delegate built from the provided repository.